When a holder is swiped or animated away and replaced, or when the activity tears down its holders, some holders are detached but never destroyed. The current holder in particular misses its teardown. Every holder that leaves for good should be detached and destroyed, so its resources and listeners are released and do not leak.

When the transition animation ends, the code clears both views' animations, detaches oldHolder, and attaches newHolder. It never calls onDestory on oldHolder. That is fine if oldHolder was pushed onto holderStack to be returned to later. If it is not on the stack, as when it is popped or replaced, nothing else refers to it and its cleanup never runs. So after detaching I check holderStack.contains(oldHolder) and destroy it only when it is absent. Destroying it unconditionally would break back navigation to stacked holders.

In the teardown path, the loop destroys everything in holderStack and clears it. But curHolder is probably not kept in the stack, so it is skipped. I also detach and destroy curHolder when it is non-null and then set it to null, so no second pass can reach it again. A test should check that a replaced, unstacked holder gets onDestory exactly once and a stacked one does not. It should also check that teardown destroys curHolder.